Binding classes register their StateFlow holders for observation through a call to androidx.databinding.q_2.g, a name that says nothing about its purpose. Readers have to rely on nearby comments to understand it. The call should read as what it does, registering a StateFlow in an observer slot, so binding code is easier to follow and maintain.

In this binding's rebind logic, each StateFlow holder goes through q_2.g(this, slot, flow) before its value is read. The holders are loadState in slot 0 and items in slot 1, and loadState is registered in two separate branches. The comments around similar calls say this registers the flow as a local observed field, and that passing null drops an earlier subscription. The behaviour is fine; the problem is that q_2.g is an unclear name. I'll point every call site at ViewDataBindingKtx.updateStateFlowRegistration with the same arguments, in the same order and in the same place. Keeping the calls where they are keeps null handling and slot numbering unchanged.

The same call appears in many binding classes. Files that import q_2 directly, like SwipeRefreshListBinding2, need the import swapped. Fully qualified uses only need the name changed. I still need to check the remaining files and confirm that no reference to q_2 is left. A test should bind a model, emit on a flow and see the view update. It should also rebind with a null model and check that the old flow no longer triggers updates.